The view contract's `close()` and `refresh()` methods actually show and dismiss a loading indicator. Their names suggest closing a screen and reloading data, so calls like `view.close()` before loading fuel entry details read as bugs. I want names that say what they do, so presenters and views are easier to follow and to implement correctly.

Today `FuelEntryDetailsPresenter.loadDetails()` and `deleteFuelEntry()` call `view.close()` right before starting the request. Most implementations, such as `PlanListFragment`, `LoginActivity` and `JobcardReportFragment`, back `close()` with `loader.show()`-style calls and back `refresh()` with a dismiss. The behaviour is fine, but the names are wrong. Renaming the interface methods in `CommandHandler` to `showProgressIndicator()` and `hideProgressIndicator()` fixes this at the source. Adding aliases or just commenting the call sites would leave the confusing names in place. Since the interface method names change, every implementer (Java and Kotlin) and every caller has to change with them. That includes `VehicleTripDetailsPresenter` and the Javadoc on the marker interfaces.

The bodies stay as they are, including the empty ones in `MaintenancePartyDetailsFragment` and `OtpFragment`. `HighTempSensorReportFragment` and `LowFuelAlarmReportFragment` seem to map show and hide the other way round, and they still need a separate look. The callbacks, such as `FuelEntryLoadCallback`, probably call `refresh()` to hide the loader, so they need renaming too. A presenter test should check that `showProgressIndicator()` is called before the details request and before the delete.